When failed photo uploads on the audit report are resent, the loading indicator can stay up even after every resent photo has uploaded, so the user is stuck waiting. Loading should end once every resent part has answered successfully.

Today `onPartUploaded` increments `successCount[0]` and decrements `failCount` for each successful resend. It hides loading only when `failCount <= 0`. If `failCount` is larger than the number of parts in `retryBatch`, it never reaches zero and the dialog never closes, even though nothing is left in flight. That can happen when the batch holds only some of the failures, or when a failure was counted more than once (probably). So I'll also hide loading once `successCount[0]` reaches `retryBatch.size()`.

I could instead reset `failCount` to the batch size before resending. But `failCount` also decides whether a later submit goes through the normal path again, so I'd rather leave its meaning alone and just add the stop condition. That means that after such a batch, `failCount` may still be above zero. The comment needs to say both ways loading ends.

A failed part never raises `successCount`, so `onPartFailed` still needs a look to confirm it ends loading itself. A test should resend a batch smaller than `failCount`, let every part succeed, and check that loading hides.